Callers that hold a list of labelled actions (a CustomDialog.ActionList) have no direct way to show them as a dialog. They want a titled list where tapping a row runs the matching action, and where backing out counts as a cancel they can listen for.

Today BaseDialogUtil offers several list dialogs, for example showSimpleSelectListDialog, showCancelableListDialog and showKeyDismissListDialog. All of them take DialogListItem lists or string items plus a separate listener. A caller holding a CustomDialog.ActionList has to pull out the labels and write its own click listener that maps the index back to the action. I want one entry point that takes the ActionList itself. It passes actions.getLabels() to the existing showStringChoiceDialog and forwards the clicked index to actions.runItem(which). The flag passed to showStringChoiceDialog is true; I expect that is what makes the dialog cancelable, but I still need to confirm that in its definition. I reuse that path rather than building items by hand for showCancelableListDialog, so the row style matches other string-choice dialogs.

I pass null for the last argument and return the CustomListDialog. That way a caller who cares about a back-out sets a cancel listener on the result. A test should check two things: tapping row i runs action i, and cancelling fires a listener set afterwards without running any action.